Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 21. A reader has to remember which Android release each number means, and lint-style tooling reads them less clearly. The checks should say which release they mean while gating exactly the same code as today.

In this activity, the reconnect path after a PIN write runs in two places: the disconnect handler and the connection-failure handler. Both check isSetBluetoothPwdReconnect and then gate the close-and-reconnect on Build.VERSION.SDK_INT >= 18. The comment already notes that the flag is cleared whether or not this check passes, so only one reconnect is tried per write. The magic 18 is JELLY_BEAN_MR2, the level where the BLE GATT APIs appear. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 in both spots. The comparison stays >=, so the behaviour is identical, and the flag handling and the null checks on mBluetoothLeService and getBluetoothGatt() are untouched.

I'm choosing the named constants over a shared helper such as isBleSupported(). The checks are spread across many activities and mix three levels: 16 for switch thumb/track styling, 18 for BLE notification setup, and 21 for status bar colour. A single helper would hide which level each branch needs. The same literal-to-constant swap applies in the other activities. Because nothing changes at runtime, a test only needs to confirm the reconnect still fires on API 18 and above after a disconnect or failure. I should still grep for any stray literals I've missed.